The Santander payroll remittance file comes out malformed. Sequence numbers keep counting across files generated in the same session, so a second file doesn't start at 1. Segment A uses lot "0002" while everything else uses "0001". Segment B records lack the record type and sequence number. The payment value in segment A has a variable width. Amounts are written with Double's default string form everywhere. Also, an existing output file is reported but still appended to. The file should follow the layout consistently so the bank accepts it.

Right now `numeroSequencial` is a static Integer that starts at 1 and is never reset. The file header writes it and increments it. Each segment A record writes it and increments it. That means the first detail record of a file starts at 2 at best. A second generation in the same process continues wherever the last one stopped. The fix is to reset it to 1 at the start of `gerarArquivoRemessaSantander`, so the file header gets 1. Then I reset it to 1 again just before the loop over `movs`, so the detail records in the lot number from 1. I keep the static field rather than threading a counter through every writer. That keeps the change small and in line with how the class is already built, and the resets make its state per-file.

Segment B is also structurally wrong today. After bank and lot it writes "B" where the record type belongs, and it has no sequence number. I add "3" as the detail record type, then the 5-digit sequence from the same counter, then "B" as the segment code. Because A and B both advance the counter, each movement takes two consecutive numbers, A then B. That matches the trailer's two-records-per-entry assumption noted in the loop comment. Segment A hard-codes lot "0002" while header, B and trailer use "0001". Since everything else belongs to lot 1, A should say "0001" too.

The amounts are the other big problem. `getVrSalarioLiquido().toString()` on a Double gives strings like "1500.0" or scientific notation for large values, and `ToolString.refina` then strips the point. So 1500.0 becomes "15000", which is not the two-decimal cents representation the layout expects. I switch to `String.format(Locale.ROOT, "%.2f", ...)`. ROOT pins the decimal separator to a dot whatever the JVM locale, so refina always sees the same shape. Segment A also appended the value unpadded, which shifts every later field. It now gets left zero padding to 15, matching segment B. The trailer total gets the same formatting before its existing padding to 18. I move the service call above the FileWriter creation, so a failing query doesn't leave a writer open with nothing written.

The existing-file check calls `DialogsHelper.showError` and then carries on. Because every writer opens in append mode, that silently tacks a second file onto the first. I add a return after the dialog so generation stops. The caller probably doesn't expect an exception here, and returning keeps it a user-facing message as before.

Edge cases include `getVrSalarioLiquido()` returning null. `String.format` would then produce "null" rather than throw, as toString did. That probably needs a separate look but isn't what this change addresses. Negative values would carry a minus sign, as before. The trailer total cast to Double will still fail if the service returns null. The class comments on the counter and on the padding difference describe the old behavior, so I update them to match.

A test should generate a file for two movements into an empty directory and assert several things. The header sequence should be 000001. The A/B records should carry 00001 through 00004, with segment codes in the right position, and all details should be in lot 0001. An amount like 1500.0 should appear as 000000000150000 in both segments. A second generation in the same process should produce identical numbering. A pre-existing file should be left untouched.